The statistics panel always charts the player's own nation, even when the diplomacy panel is opened on another country. Its series also gain only one point per month, so early in a match the charts are empty or flat. The panel should show the figures of the nation being inspected, with one data point per game day, so that short matches and recent changes are visible.

Right now the statistics histories in CountryState are filled in monthlyTick. That covers happiness, army strength, living standard, population, budget and manpower growth, and it means a fresh match has almost no samples. The per-day tracking step already runs: it updates war exhaustion and peak strength and then sets lastTrackedGameDay. Moving the six history appends into that step gives a daily series, and monthlyTick keeps only updateCreditRating. Because the cadence changes, getLivingStandardTrend has to change too. It currently divides days by 30 to turn days into monthly entries. With one entry per day, the lookback becomes max(1, days) entries, and it still clamps to index 0 when the history is shorter. Budget keeps its lastNetGoldIncome * 30L scaling as a monthly-rate figure. One edge case is that the daily step takes a days argument and may cover several days at once. If so, a single sample is appended for the whole batch, which is probably acceptable.

The panel also has to follow the inspected nation. I'll have DiplomacyPanel3 record its target in a new GameState.selectedCountry. CountryStatsPanel will then read its data and its flag-slot test from that field instead of playerCountry. The test should open the panel on a tile, assert that the main series belongs to that nation ("ita"), and assert that it has one value per elapsed day (2 after two days). Tapping the tile again should close the panel.